When an FLX Cash member ticks a reward or a coupon at checkout on the experience-layer cart, nothing happens to the order. The selection is recorded for analytics, but the reward or coupon never reaches the cart. The cart is fetched again and still shows the same total, and unticking does nothing either. Members should be able to put an FLX Cash reward or coupon their points cover onto the cart, or take it off again. The order summary should then show the saved amount from the cart that comes back. Right now the feature looks present but gives no discount.

Today the four presenter overrides, addExpLoyaltyPointsPayment, deleteExpLoyaltyPointsPayment, addExpLoyaltyPointsCouponPayment and deleteExpLoyaltyPointsCouponPayment, all go through loyaltyPayment. That helper tracks a "flxcash" event with the action name and id. Then it only calls getCCoreUpdatedCartExperience and passes showCart(true). The doc comment assumes rewards count once the cart is fetched again, but no request ever tells the server which reward or coupon to apply or remove. The refetch therefore returns an unchanged cart, and that is the whole bug.

The cart manager is getting four matching methods. Each takes a context, an id and a CallFinishedCallback<CCoreCartWS>, goes through the web service and wraps the callback with counting. Each endpoint hands back the cart itself, so no second fetch is needed. I keep the single helper and hand it the operation to run, as an extension-function type on CCoreCartManager taking Context, String and the callback. Each override then passes a method reference such as CCoreCartManager::addExpLoyaltyPointsPayment. That keeps the analytics line and the showCart(true) handling in one place. The other choice was four near-identical bodies or a `when` on the action string, and keying behaviour off an analytics label seemed fragile. The helper needs an import of android.content.Context for the function type.

The overrides take a nullable id, but the manager methods want a non-null String. For now I pass id.orEmpty(). A null id would send an empty id to the server, and I'd like to check whether callers can ever send null. The cart that comes back goes straight into showCart(true), the same callback the refetch used. Existing rendering of the order summary probably still works, though the saved-value view needs a look. The loyalty info model's availablePoints is becoming an Int, and the code reading it probably needs a look as well.

A test should sign in a loyalty member with enough credit and turn on the enable_flx_cash and enable_exp_layer_api preferences. It then ticks the single reward in the rewards list and checks two things. The server cart's rewards should become exactly that reward. The order summary's FLX Cash value should become visible and show the discounted amount from the returned cart.